Tapping a file's menu icon in a booth's file list opens the file-actions popup on every screen that provides a file selection listener. The popup should appear only on a booth's profile and on a session's detail sheet. Other screens that reuse this list should not show it.

Right now the menu icon's click handler in BoothCallback always calls onMenuClick. It then opens showFileActions whenever fileSelectionListener is non-null. The listener exists mostly for row taps, which call onItemClick, so any screen that wants row clicks also gets the popup whether or not that screen supports those actions. The class already receives a sourceScreen value. Gating on it keeps the listener's meaning unchanged, and callers do not need a second flag.

I'll add a companion list of the screen names that should open the popup, "ViewProfileScreen" and "SessionDetailActivity". The menu handler will require both that sourceScreen is in that list and that the listener is present. onMenuClick and row taps stay exactly as they are. The names are compared as exact strings, so I still need to check that the profile and session callers pass these exact values. A test should show the popup on the profile and no popup from another screen.